Several Compose UI tests each build their own ViewModelStoreOwner by hand so that screens calling hiltViewModel() get a prebuilt view model. Some also register the compose rule's ComponentActivity with Robolectric through their own rule. This boilerplate is copied from test to test and is easy to get subtly wrong. The wanted outcome is for tests to get both from the shared testing helpers, so that each test only states its view models.

Today DataControllerTest creates an anonymous ViewModelStoreOwner. Its ViewModelStore is seeded by running a ViewModelProvider with a factory that returns the captured UserInfoViewModel, keyed by UserInfoViewModel::class.java. RedeemScreenTest repeats this pattern for RedeemPromoCodeViewModel. SignInTest has a private vararg owner() that seeds several view models keyed by vm.javaClass. SignInTest and InitNavigationTest also carry an order-0 ExternalResource rule that adds ComponentActivity to the shadow package manager before the compose rule runs. The duplication exists only because nothing shared provides this setup. The testing package already owns createComposeRule, so it is the natural place for both pieces.

I'll promote SignInTest's vararg version into testing as viewModelOwner, since it covers the single-VM case too. Keying by vm.javaClass is equivalent to the hard-coded class here, because the concrete class is what hiltViewModel() asks for. I'll move the activity registration into createComposeRule itself. Then the rule ordering disappears and every compose test gets the registration, and addActivityIfNotPresent keeps repeated calls harmless. After that the per-file ViewModel* imports go. The tests themselves are the check: the screens must still find the injected instance, so DataControllerTest still observes its save callback.